Two malformed-JSON cases in the JSON parsing helpers cause trouble. A LinearColor with an invalid hex color is logged, but parsing then carries on as if the color were fine. The main-menu item list, when its JSON is neither an array nor an object, is deserialized as an unrelated config type and cast. Both cases should yield null cleanly instead of producing corrupt values or crashing.

In the LinearColor parsing, each color string gets a "#" prepended and goes through DynamicParamsHelper.convertToColor. When that returns null, the code logs "Invalid color while parsing LinearColor" but still adds the null to colorsArray. Whatever later consumes the list would then unbox or use a null color. I want to return null from the deserializer there, right after the log, so an invalid gradient is rejected as a whole rather than half-built. Skipping only the bad entry is the other option, but then the gradient would quietly change shape, which seems worse.

In the MainMenuItem list deserializer, the fallback branch for JSON that is neither an array nor an object (probably a primitive or JsonNull) calls context.deserialize with ArticleLayoutConfig2.class and casts the result to ArrayList<MainMenuItem>. That is a copy-paste mistake and will either throw a ClassCastException or return garbage. Returning null there matches how the color path now fails. Callers of both deserializers probably need a look to make sure they handle null. Tests should check that a LinearColor containing an invalid hex comes back null, and that a primitive or JSON null menu value deserializes to null without an exception.